Some local variables in the server filter screen have vague or misleading names. A generic `str` holds the area list JSON, and a server's id is stored in `area_id`. Rename them so the code states what they hold and readers are not led into mistakes. Behaviour must not change.

FilterServerActivity reads the "init_data" intent extra into a variable called `str` and parses it into `list_area`. Further down, a loop walks `list_server` and compares `input_server_id` to each entry's "id", but that id is kept in a variable named `area_id`. Both names are poor. `str` says nothing about what the string holds. `area_id` is worse, because it sits next to real area handling and suggests the loop matches areas when it matches servers. I'm renaming them to `init_data`, after the intent key, and to `server_id`. Changing the lookup logic or adding a comment instead would leave the misleading name in place.

This is a rename only. The keys, the parsing calls and the `equals` comparison stay the same, and the loop still keeps the last matching index, with -1 if nothing matches. The same cleanup of generic names such as `str`, `a` and `json02` is under way in other classes too. Tests should confirm that server selection by id behaves exactly as before.